The multi-clip thumbnail strip has two bugs. First, the highlighted clip goes wrong after the list is edited. Inserting, deleting or moving thumbnails leaves the highlight on the wrong clip, or on a position that no longer exists. Second, after the view is detached and then attached again, for example when it scrolls out and back in a list or a fragment is re-shown, thumbnails stop loading and the strip stays blank. The selection should keep following the same clip through any edit. Thumbnail frames should keep loading after the view comes back to the window.

Today `mSelectedPosition` is a bare index into `mThumbnailList`, and it is never adjusted when the list changes. `addThumbnail` inserts at a clamped index, `deleteThumbnail` removes a clip, and the move method does `add(to, remove(from))`. None of them touch the selected index, so after any of these the highlight points at whatever clip now sits at the old index. I want the index to track the clip itself. In each method I'll translate the selection by the same shift the list undergoes.

For insertion I compute the clamped position once and reuse it. If the selection is at or after that position, it shifts forward by `list.size()`. Inserting exactly at the selected index pushes the selected clip right, so `>=` is the correct comparison. For deletion I have to take `indexOf(clip)` before calling `remove`. If the removed clip is the selected one, the selection becomes -1, which I'm assuming is the "none" value. If it lies before the selection, the selection decrements. When the clip isn't found, `remove` returns false and nothing changes. For a move, the selected clip goes to `to`. Moving forward shifts the range `(from, to]` back by one, and moving backward shifts `[to, from)` forward by one. Since `remove` happens before `add`, `to` is already an index in the shortened list, and that matches these ranges. I could store the selected clip object instead of an index, but the rest of the class probably uses the index for drawing and hit-testing. Keeping the index and fixing it at the mutation points is the smaller change.

The blank-after-reattach problem comes from `onDetachedFromWindow`. It calls `mIconGenerator.release()` but keeps the field final and never recreates the generator, so any later requests go to a released generator. I'll make the field non-final, null it on detach, and create it again in `onAttachedToWindow`, registering `this` as the icon callback. The initial registration probably happens in the constructor, and that still needs a look. I'll only recreate when the field is null, so the first attach doesn't replace the constructor's instance. Nulling the field means other code that touches `mIconGenerator` while detached could now hit a null. The draw path is the main one, and it shouldn't run while detached, but I still need to check every other use of the field.

`mRequested` is the dedupe set that stops the same frame being requested twice. It also has to be cleared on detach. Otherwise keys for requests the released generator never answered stay in the set, and those frames are never asked for again. While I'm there, I'll remove a key once its frame comes from the cache, so the set doesn't grow without limit and an evicted frame can be requested again later. I'll build the key string once per iteration.

Tests should check the selection after an insert before, at and after the selected index, after deleting the selected clip, an earlier clip and a later clip, and after moves in both directions across the selected position. Another test should detach and reattach the view and confirm that thumbnail requests are issued again.